In the "my study courses" screen, when a refresh fails or there is no network, the course lists are emptied but the list on screen still shows the old courses. Stale rows may remain tappable. The visible list should become empty to match the cleared data.

In MyStudyCourses, both the null-result branch of the load callback and noNetwork() call buyCourses.clear() and filterCourses.clear(), then onLoad(). The no-network panel appears only after a 2000 ms delay. Nothing tells the adapter that its backing data changed, so the XListView keeps drawing the old rows. Android also expects a notify call after the adapter's data is changed. Without it, a scroll or tap on a stale position could probably reach a list that is now empty.

The fix is to call xlvAdapter.notifyDataSetChanged() right after the clears in both failure paths. I guard it with a null check because a first load can fail before xlvAdapter is created. I notify rather than rebuild the adapter, which matches what the success path probably already does. A test should fail a refresh after data was shown, for both a null result and no network, and check that the list shows no items before the delayed panel appears.